The product cache and the brand caches reach the database through single-letter names: `MakeupDaoManager.j()`, `o()`, `t()` and similar, and property fields such as `c`, `i`, `r` or `h`. Nobody can tell which table or column a query touches without looking it up. The comments even describe sorting "by k" or matching on "h".

Worse, one letter means different columns in different tables. That makes wrong filters easy to write and hard to spot. I want these caches to name each DAO and each column by what it is. Behaviour and query results must not change.

The cache code is correct in what it does, but every database access in it is opaque. `createQuery()` goes through `MakeupDaoManager.j()`. The type-link query uses `t()`, colors use `o()`, shapes `p()`, eyebrows `q()`, brands `l()`, brand categories `k()`, and `clearAll` also wipes `s()` and `v()`. Filters are equally cryptic. `listByCategoryId` filters on `ProductDao.Properties.i` and sorts on `r`. `findById` and `isDownloaded` match on `a`. `listShapes` uses `ProductShapeDao.Properties.h`. Why these letters were chosen is unclear, and the doc comments inherit them ("Sorted by k ascending", "whose e equals productId"), so they explain nothing.

The real hazard is that the same letter means different columns in different DAOs. `ProductTypeMixDao.Properties.c` is the type id, but `ProductColorDao.Properties.c` is the owning product id. `ProductDao.Properties.b` is the brand id, while `ProductTypeMixDao.Properties.b` is the product id. A copy-paste between methods would compile and quietly filter the wrong column.

I will switch every call site to the descriptive accessors on the manager and the descriptive property constants on each DAO's `Properties`. Examples are `getProductDao()`, `getProductTypeMixDao()`, `ProductDao.Properties.Category_id`, `InsertOrder`, `ProductShapeDao.Properties.P_id` and `EyeBrowDao.Properties.P_id`. I still need to confirm that each of these exists and points at the same column the letter did.

An alternative is to keep the letters and add explanatory comments beside each use. I'm rejecting it: comments drift, and they do nothing to stop the cross-DAO mix-ups. Another option is a local alias layer inside the cache. That would only add a second naming scheme on top of the manager that other callers would still have to decode.

The mapping is where this can go wrong, so I will check each letter against its table rather than by pattern. The checks are:
- in `listColors`, `k` must become the id column, and the comment must then say "id";
- the shape and eyebrow deletes must key on the product-id column;
- `deleteProduct` must remove links by product id, not type id;
- `clearAll` must still clear exactly the same set of tables in the same order, including the brand-category and try-makeup-banner clears between them.

Behaviour must otherwise stay identical:
- `listByType` still applies `limit` only when it is above zero;
- the color, shape and eyebrow deletes still pass a possibly empty list to `deleteInTx`;
- `findById` still returns the first row or null;
- `isDownloaded` still answers false unless exactly one row matches;
- `deleteByCategoryId` still does a bulk delete without detaching loaded entities.

The same renaming has to reach the other caches that use these accessors. `BrandCache` needs `findByName` matching on name and ordering by id, and `listByType` and `deleteByType` filtering on the brand type. `BrandCategoryCache` filters and deletes on the category id. Any remaining callers of the old single-letter accessors across the project still need a search so nothing is left half converted.

Tests should pin the column semantics, since that is what a wrong mapping would break:
- `listByCategoryId` and `listByCategoryAndBrand` return only matching rows, ordered by insert order;
- `listByType` respects a positive limit and ignores zero or negative values;
- `deleteProduct` removes the product and its type links but leaves other products' links;
- `listColors` comes back in ascending id order;
- `deleteShapesOf` and `deleteEyeBrowsOf` remove only the given product's rows;
- `findByName` picks the lowest id among duplicate names.